Screens size their status-bar spacer views through an in-house StatusBarHelper, which has three different entry points depending on the screen. The knowledge tab should size its spacer through the ImmersionBar library instead, like the other activities and fragments being moved over, so the spacer behaves consistently everywhere.

KnowledgeFragment's initView currently checks that binding.statusBarView exists, since some inflated layouts lack it. When it does, it calls StatusBarHelper.applyStatusBarHeight(this, ...) to give the view the status bar's height. Other screens call the same helper as setStatusBarView or initStatusBarView. The need is to drop this helper in favour of the third-party ImmersionBar, which many screens are being switched to together. Using ImmersionBar.setStatusBarView for every call means one entry point instead of three variants that probably differ only slightly. SolutionBaseFragment has the same fragment-based pattern.

I'll swap the import to com.gyf.immersionbar.ImmersionBar and replace the call, passing the fragment itself. I'm keeping the null guard, because layouts without a statusBarView still exist. I'll need to confirm that ImmersionBar's setStatusBarView has an overload that takes a Fragment, and that the library is a dependency of this module. A check should pin down that the spacer gets the status-bar height on the knowledge tab, and that layouts without the view still open without a crash.